The tab code in ServiceMarketFragment calls TabLayout members by short, unclear names: `n` to set a tab's custom view, and `a`, `b`, `c` as the listener overrides. These are not the names the Material TabLayout API uses. The code should use the real API names, so it reads clearly and matches the library.

In setupViewPager, ServiceMarketFragment sets up each tab by calling `n(pagerAdapter!!.getTabView(i))` on the result of `getTabAt(i)`. It then registers `EmptyTabSelectedListener`, which implements `TabLayout.OnTabSelectedListener` but overrides `a`, `b` and `c`. The interface name is already the real one, while the members are not, so the class cannot line up with the library API as it stands. The fix is to call `setCustomView` on the tab and rename the three overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their bodies stay empty, and the parameter stays the non-null `TabLayout.Tab`.

The same pattern appears in LeagueViewFragment, MusicPlayerActivity, GameDetailActivity and a standalone TabChangeListener. Some of those also use `TabLayout.d` as the interface or `g`/`g_2` as the tab type. I'll rename all of these together so the whole module builds against the same API. Other places that call `n` on a tab probably still need a look. Nothing changes at runtime, so the real check is that the project compiles and that each tab still shows its custom view.